Every screen that reports analytics has to reach the tracker through the `Analytics.getAnalytics()` static accessor. This adds boilerplate at each call site across albums, lineup, sponsors, music, settings, tickets, cards and the main menu. Callers should be able to use a short `analytics` reference imported from `com.briterio.base.analytics` instead. Every tracking event and its arguments must stay exactly the same.

Today each fragment, view holder and activity imports the `Analytics` class and calls `Analytics.getAnalytics()` before the tracking method. In `AlbumDetailFragment` that happens in `onResume` for `trackAlbumDetailView` and in `onItemClicked` for `trackAlbumItemSelected`. I want a lowercase `analytics` accessor in `com.briterio.base.analytics`, probably a top-level property delegating to the existing singleton. Every call site then imports it and calls the tracking method on it directly. I'm not adding an extension on `CoreFragment` or a field per class. Callers like `CardViewHolder`, `MoreListItem` and `MainActivity` are not fragments, so a package-level property serves them all with one import.

The argument expressions must stay identical. That includes the `?: ""` fallbacks for a missing model, the video-type, then item-type, then empty-string chain, and the `card_type.toString() + ""`. Lifecycle placement in `onStart`, `onResume` or `onViewCreated` stays as it is too. Other modules not listed still need a search for leftover `getAnalytics()` uses. I also need to decide whether to keep the old accessor for Java callers. A test should confirm that the new accessor returns the same instance as `Analytics.getAnalytics()`, so events reach the same tracker.